When the music notification switches to a new song, it keeps showing the previous song's artist if the new title has no artist part. It also stays stale until the album cover finishes loading, or longer if the cover never loads. Each song change should update the notification's text and play state right away.

The update method fills the RemoteViews from the song name. When the full name splits into a title and an artist, it sets both tv_nf_name and tv_nf_author. In the else branch it sets only tv_nf_name. Since mRemoteViews is reused across songs, tv_nf_author keeps whatever artist the previous song had. The fix is to clear tv_nf_author with an empty string in that branch, so every path writes both fields.

The second problem is that the visible notification appears to be posted only inside the Glide SimpleTarget callback, after the cover bitmap arrives. That delays the new title and the pause icon, and probably drops them if the load fails, though I still need to check the failure path. I'll call mNotificationManager.notify with NOTIFICATION_ID right after setting the play button and before the cover load starts. The cover callback still posts again once the bitmap is ready. A test should switch from an "artist - title" name to a plain name and check that the author field is blank. It should also check that the notification updates even when the cover never loads.